When the screen is opened with a launch intent that auto-plays a track, and the user then picks a different track, rotating the screen restarts the launch track. The auto-play request should apply once, on first launch, and leave the user's later choice alone.

The screen probably reads the "AutoPlayTrack" extra from getIntent() every time it is created. A recreated activity keeps the same intent, so after a rotation it asks the service to play the launch track again, replacing whatever the user picked. I plan to honour the extra only on a fresh start, most likely by ignoring it when there is saved instance state. Removing the extra from the intent after using it would also work. A guard like "skip if the service is already playing" is not enough: while the chosen stream is still preparing, nothing is playing yet.

The test needs to pin down exactly that window. It opens the screen with the extra set to 1 and makes the media slow to get ready. It then clicks row 2 and confirms service().isPreparing() before calling recreate(). After the rows reload, it checks that the current item's title is still "Rhoma Live".